The members injectors for the activities, ForgetPwdActivity among them, are declared against types named a.a_2 and javax.a.a_2 and override a method called a. These names are unclear and do not line up with the standard Dagger and javax.inject contracts. Each injector should plainly implement dagger.MembersInjector, take a javax.inject.Provider, and expose injectMembers, so that components and readers can use the familiar API.

ForgetPwdActivityMembersInjector currently implements a.a_2<ForgetPwdActivity>. It stores and accepts a javax.a.a_2<AccountPresenter>, and its static create returns the same a.a_2 type. The injection entry point is an override named a. It is unclear what those types are. Any caller written against the usual Dagger API expects MembersInjector.injectMembers and Provider, so it would not match. I am writing the contracts out as dagger.MembersInjector and javax.inject.Provider and renaming the override to injectMembers. Everything else stays as it is: the constructor's assert on the provider, the field assignment, create delegating to the constructor, and the NullPointerException with "Cannot inject members into a null reference" for a null instance.

The same pattern runs through every activity injector (ArticleActivity, AppStartActivity, RegisterActivity, ChangePwdActivity and others), so they all change the same way. I could add an adapter instead, but that would keep the unclear names around. Any component or caller that still invokes a(...) or passes an a_2 provider probably needs updating too. That still needs a look. A test should check two things: that injectMembers sets the presenter taken from the provider, and that a null instance throws.